The add-card callback launches the add-card screen with a bare request code of 11. It also routes through a pointless local alias of the activity. The code should refer to the activity's own named request code, so the launch and the result handling cannot drift apart, and the callback should read more clearly.

Right now AddCardCallback, on a "000000" ResCode, copies this.activity into a local twoActivity just to set pendingMsg. It then starts GLPay_AddCard_One_Activity with startActivityForResult and the literal 11. GLPay_KJ_Two_Activity already declares REQUEST_CODE_ACCT = 11 for the add-card request, but it is private, so the callback class cannot reach it. That is probably why the number got duplicated. If someone changes the constant, the callback would quietly send a code that the result handler no longer matches.

I'll loosen REQUEST_CODE_ACCT to package-private and use GLPay_KJ_Two_Activity.REQUEST_CODE_ACCT in the callback. The value stays 11, so behaviour is unchanged. I'll also drop the local alias and assign this.activity.pendingMsg directly. The odd empty-string key used for both getString and putExtra stays as is. A test should check that a success response launches the add-card activity with the activity's constant.